Several marker-writing methods in this class produce wrong or missing output. The birth-year markers take the current year from a week-based pattern, so around New Year they can be off by one. The file writers are never closed, so the appended text may not reach disk and the marker files can stay empty. On API 28 and above, the process-name methods fetch the name and then discard it, so nothing is recorded on modern devices. Every marker should hold the correct value on every supported API level, and the method docs should describe what the methods actually do.

Each writeBirthYearMarker method builds its year with `new SimpleDateFormat("YYYY")`, subtracts a fixed constant and writes the result plus a suffix to a file. Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, so the marker would be wrong for part of each year. Lowercase "yyyy" is the calendar year, which is what a birth date offset needs. I change the pattern and leave the arithmetic and string building as they are.

Every write in the class follows one pattern: open a FileWriter, call append, and then drop the writer. FileWriter buffers its output, so without a close, or at least a flush, the appended text may never reach the file. The result can be an empty marker file. This affects the birth-year, screen-width, elapsed-time and process-name writers alike. The fix is to close each writer right after its append, inside the same try so an IOException is still just printed. A flush alone would leave the file descriptor open until garbage collection, so close is the better call. I add it to every writer in the file, whether it is named writer or fw, so none is missed.

The process-name methods are writeProcessCmdline3247 and the 7136, 7584 and 8513 variants. They split on API 28. The older branch reads the command line for myPid and writes it, with its suffix, to /sdcard/pid_<n>.txt. The API 28+ branch only calls Application.getProcessName() and throws the value away. That is why the doc on writeProcessCmdline3247 says nothing is written on 28 and above. The comment in that branch already says this is the API to use from 28 on, so the name is in hand and only the write is missing.

For the newer branch I keep the return value and write it to the same pid file with the same suffix. I keep the version split rather than making everything read procfs, because the existing comment treats getProcessName as the preferred source on 28+. As I read the older branch, it only writes when the pid file already exists, so the new branch also checks pf.exists() first. That keeps the two paths consistent, and I avoid creating files the old path would not create. The output format stays the name with the suffix directly appended and no separator, the same as the older branch produces. I update the doc comment so it no longer says nothing is written on 28 and above.

The same three defects appear in sibling classes with matching method shapes. Those include writeProcessCmdline7483 and writeBirthYearMarker4351, writeProcessNameFileB and writeProcessNameFileC, and writeProcessCmdlineRecord. They need the same treatment, with their own doc comments brought in line. Other classes probably repeat the pattern and still need a look.

A test should cover three things. First, a birth-year marker run with the clock set to a late-December or early-January date that falls in a different week-year should give the calendar year minus the constant. Second, after any writer method runs against an existing target file, the file should hold the full expected text and not be empty. Third, on an API 28+ device with the pid file present, the file should contain the process name followed by its suffix. With the file absent, nothing should be created.